When the server sends a push whose redirect is "movie" with an item_id, the app does not take the user to that movie. Tapping the notification should open the movie's detail screen and show the title, for example "Border Run". This matches how channel and news pushes already land on their content. Without it, new-movie announcements are a dead end for users.

The push tests already cover news pushes: the notification is shown, its tap intent targets NewsDetailsActivity, and building that activity from the intent shows the story text. The messaging service and the tap routing probably handle channel and news redirects but have no case for "movie". So a movie push either falls through to the main or splash screen or shows nothing useful. I want the movie redirect to follow the same route as news. The service should fetch the movie data first, probably because the detail screen reads from a loaded list rather than from the push itself. Then the tap intent should target MovieDetailActivity and carry the item_id, so the screen can find movie "m3".

I'll add a test next to the news one that uses the same helpers: login against the test server, then push, waitFor, shown, tapTarget and texts. The test sends a movie payload with item_id "m3" and category "1". It asserts that the tap target's component is MovieDetailActivity and that the built activity's view contains "Border Run". The test server's movie fixture probably needs a movie with id m3 and that title, so I still need to check it. The payload also carries is_new and is_pinned, so parsing should accept those fields without choking on them.